On the comment detail screen, if the comment hasn't loaded (for example, it was deleted and the empty view is showing), tapping the header's like or share panel should do nothing instead of acting on a missing comment. The screen should stay usable, and a retry should still work.

Right now the click handler in CommentDetailActivity treats mModel as always present. The like branch returns early only when canPraise() fails. The share branch immediately builds an Intent for WXEntryActivity and reads mModel.mContent. When the comment never arrives, as in the "这条短评不见了" case, mModel is probably still null. A share tap would then dereference null, and a like tap from a logged-in user would go on to use a missing model. I'm guarding both branches on mModel == null. In the like branch I put the null check before canPraise(), so a logged-out user isn't sent to login for a comment that doesn't exist. The share branch just breaks out.

In the existing gone-comment test, I'll tap the empty view to retry, then tap the like and share panels. The test should assert that no activity was started, checked through shadowOf(gone).getNextStartedActivity() returning null, and wait for the empty view to show again.